The strength-workout history use case no longer matches the code it calls. The strength summary model, including its per-set entries, the Samsung Health insert call and the analytics logging helper now use different parameter names, but this use case still passes arguments under the old names. As a result, saving or editing a manual strength workout is broken. The use case should work with the current names so strength workouts are saved again and still go to the fitness apps and analytics. The stored values and event contents must not change.

Today the use case builds a StrengthSummary with named arguments like activityName, connectedAt, userId, setItems, wholeWorkoutWeight, estimatedCals and imageUrl. It maps each set item to StrengthSummary.Set using repetitions, weightInKg, position and documentId. It calls SamsungHealthProvider.insertWorkout with activityId and strengthResult, and it passes the analytics map to AnalyticsHelper.logAnalyticsEvent as params. Those names no longer match the declarations. The summary and the provider signature now use the names stored and consumed downstream, so this file needs to follow. The rower, GPS and coach use cases get the same treatment: their SamsungHealthProvider calls move to workoutType plus a summary-specific argument, and the rower and GPS summaries move to names such as updatedAt, exerciserId and createdAt.

I keep every value expression exactly as it is and change only the argument labels. The activity type still comes from ActivityType.STRENGTH_MANUAL.title, now under activityType. The exerciser id still falls back to "" when there is no current exerciser. The set list still comes from convertSetItems, with weights in kg, now under sets. The total lifted weight goes to weightLifted. The calorie formula, including its integer truncation before multiplying by duration and dividing by 3600, goes unchanged into calories. The icon URL goes to iconUrl with its "" fallback. connectedAt becomes updatedAt, and it is still set to Timestamp.now(). createdAt keeps its rule: now for a new document, otherwise the passed value. Inside convertSetItems the set fields become rep, resistance, setNo and selectedActivitiesId. Putting the set item's documentId into selectedActivitiesId looks odd. I carry the mapping over one-for-one, and its meaning still needs a look in the model.

I keep named arguments rather than going positional. The summary has many fields of similar types (Timestamps, ints, strings), and a positional call could silently swap createdAt and updatedAt, or duration and calories. Adding compatibility aliases in the model would keep two vocabularies alive, so I don't. The Google Fit call is positional and stays as it is. The Samsung call moves to workoutType = 4 and strengthSummary = summary. Both analytics calls, for saved and edited, move from params to map, and their contents are unchanged, including the activityId == 10000 branch.

A test should build a strength workout with known set items, intensity, weight and duration. It should check that each summary field carries the same value the old field did, especially calories and weightLifted in kg for both metric and imperial input. It should check that each set's rep, resistance and setNo come from the right source, and that exerciserId is "" with no current exerciser. It should also confirm the Samsung provider gets workout type 4 and the analytics events still carry their parameters.